The ad cache's staleness check in AdLoadManager2 depends on an app-specific date utility and reads the wall clock directly, so the module can't stand on its own and its expiry logic is hard to test. It should decide cache expiry independently and predictably.

Right now refreshAll stamps lastSyncTime with System.currentTimeMillis(), and validateCache treats the cache as stale whenever DateTimeUtils.isToday(lastSyncTime) is false. That ties the manager to the weather app's utils package and to a hidden "today" computed inside that helper. Expiry becomes a function of whatever clock that helper reads, and a test can't fix the current time. I'll route both time reads through TimeUtil.now() and compare the two stamps explicitly with TimeUtil.isSamePeriod(lastSyncTime, latestSyncTime). That way "now" is captured once and passed in rather than read implicitly, and the unneeded import goes away. The startTime measurements stay on System.currentTimeMillis(), since they only time the work.

TimeUtil needs a look to confirm that isSamePeriod keeps the same-calendar-day meaning. Midnight and time-zone boundaries are the edge cases. A lastSyncTime of 0 before any refresh should still count as expired. Tests should pin a stamp just before and just after a day boundary, plus the never-synced case.